The resource DAO implementation refers to library classes through package and class names that do not exist in the real libraries: `fn.Single`, `r0.CursorUtil`, `r0.DBQueryUtil`, `r0.StringUtil` and `s0.SupportSQLiteStatement`. As a result, the class cannot be compiled or maintained against the actual Room, SQLite support and RxJava artifacts. The DAO should depend on the genuine RxJava `Single`, Room's cursor, query and string utilities, and the SQLite support statement type. That way it builds with the rest of the data layer, and readers can tell what each call does. Its query behaviour must stay exactly as it is.

Today this DAO imports `Single` from `fn`, the cursor and string helpers from `r0`, and the statement type from `s0`. Its three RxRoom-backed list queries run `DBQueryUtil.query(database, _statement, false, null)` inside a `Callable`. Each one then reads column indexes with `CursorUtil.getColumnIndex` and closes the cursor in `finally`. None of these package names correspond to the real libraries. That is the whole problem: the class is wired to types that the build cannot resolve. Sibling DAOs are being moved onto `androidx.room`, `androidx.room.util`, `androidx.sqlite.db` and `io.reactivex` in the same pass, so this file has to follow or it becomes the one that breaks.

The fix is to point the imports at `io.reactivex.Single`, `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil`, `androidx.room.util.StringUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. The query helper's real name in Room is `DBUtil`, not `DBQueryUtil`, so every `DBQueryUtil.query` call site becomes `DBUtil.query`. The arguments stay the same, including the `false` for the cursor-copy flag and the `null` signal. I could add a thin alias class named `DBQueryUtil` that delegates to Room, but that would keep an invented name alive. It would also diverge from the sibling DAOs, which call `DBUtil` directly.

`CursorUtil.getColumnIndex` already exists in Room, so those calls stay put here. The category DAO needs a different fix, where `findColumnIndex` becomes `getColumnIndex`. I still need to check the rest of this file for any other references to `r0`, `s0` or `fn` types, such as statement binding inside the insertion adapters. A compile of the data module is the real test. Beyond that, a Room in-memory test subscribing to each `Single` should confirm that the rows map the same way and the cursor closes on error.